The dispatch task no longer lines up with the ad, targeting and banner classes it calls into. Those classes were reorganized: some types it imports were renamed or replaced, and several static helpers and fields it reads now have different names or homes. It still needs to save targeting keys at startup, build banner requests with the right ad unit identifiers and keys, and report paid-event revenue against the correct ad unit. The behaviour of each dispatch kind should stay as it is, with the task updated to the reorganized API, so the module builds and ad loading and revenue reporting keep working.

The task is a single Runnable that switches on an integer `kind`. Each branch reaches into a different collaborator. At startup the targeting helper is asked to prepare and then register, inside a try/catch that swallows failures. Two banner branches build an `AdManagerAdRequest.Builder` through `AdTargetingHelper.buildAdRequest`. One takes its two targeting arguments from `BannerAdManager.primaryTarget`/`secondaryTarget` on the placement, and the other takes them from static fields on `TargetingDefaults`. Another branch calls `BannerAdManager.current()` before it builds the request with a 60000 ms HTTP timeout and loads it into the `AdView`. Kind 7 is the revenue path. It casts `receiver` to a `RevenueListener`, converts the `AdValue` micros by dividing by 1000.0, reads `AdTargetingHelper.state`, and takes the ad unit id from the listener's `adUnit` field, cast to `AdUnit`.

The collaborators have been reorganized, and probably none of these references resolve any more. The targeting helper's two startup steps are now named for what they persist, base keys and then extended keys. The banner manager exposes its placement lookups as ad-unit-id and ad-unit-key resolvers. It is also reached through an `INSTANCE` singleton, not a `current()` accessor. The default targeting values now live as preference keys. On the revenue path, the object that receives paid events is a `PermissionRequester` whose `delegate` is an `AdapterBase` carrying a `tag`. The helper's state field has become a constant. So this task has to be brought in line with those names. Its logic does not change.

I want this to stay a mechanical retarget. I'm not going to rework the switch or move the logic into the collaborators. The call order in the startup branch stays the same, base keys first and then extended, and both stay inside the existing try/catch, so a failure there is still swallowed. For the no-op `current()` call, I'll use `BannerAdManager.INSTANCE.getClass()`. That keeps the branch touching the singleton, with its implicit null check, and does not invent a new side effect. The timeout, the request build and `loadAd` stay as they are.

The kind 7 constructor's parameter type has to change along with the cast in `run`. If it doesn't, the cast fails at runtime. Every place that constructs a kind 7 task has to pass the new receiver type, and I still need to check those call sites. The ad unit id now comes from `delegate.tag`. I should confirm that field holds the same identifier the old `AdUnit.id` did. Otherwise revenue gets attributed to the wrong unit without any error. The revenue arithmetic is unchanged.

A separate spot needs the same kind of follow-up. The app-open initialization elsewhere now takes its ad data from `AppOpenManager.getAdConfig().request` rather than the settings object. Other callers of the renamed helpers will need the same update. I'll go through the whole module for the old names until nothing references them.

For tests, a check on the second banner branch should confirm that `buildAdRequest` receives the two preference-key values in the same order as before. A check on the placement branch should confirm that the resolved id and key are passed through. For kind 7, a fake `PermissionRequester` whose delegate has a known tag should yield that tag as the ad unit id, with revenue equal to the micros divided by 1000.0. A test should also confirm that an exception from the key-saving calls does not escape `run`.